Picking a photo from the gallery that is over the chat's size limit still gets uploaded, and the screen is never told about it. Picked files are already refused. Gallery photos, whether one or several, should be checked the same way before sending, and the screen should learn that a photo is too big.

Right now `uploadImage` and `uploadImages` go straight to the private `uploadGalleryImages`, so `validateGalleryImageUseCase` never runs for gallery picks. `GalleryImageSendFlow` and `processGalleryItems` already hold the validation and metrics logic, but nothing calls them, and they have drifted from the code around them. They pass `ContentUri` objects or call a top-level `uploadGalleryImages`. `processGalleryItems` reads `item.uri` and builds `SendFromGalleryFailure` events without ever forwarding them. The single-photo flow emits into `imageValidationResults` instead of the channel the screen collects. Rather than copy that logic into the view model, I'll wire both entry points through these helpers. I'll make `uploadGalleryImages` internal, hand it plain strings, and emit on `uiEventsChannel`.

Some edge cases need care. The single flow emits its result for every outcome, including `ImageValid` and the `EmptyAction` for an unreadable image, so the screen has to tolerate those. In the multi-photo path, names that resolve to null are dropped from the failure events. A test should give `uploadImage` a photo one byte over `MAX_FILE_SIZE` and expect a single `FileSizeExceededState` whose `maxSize` is "10 MB". The existing file-refusal test should keep passing through a shared helper.